The abstract Outline API calls its orientation accessors setWidth and getWidth, but they actually turn a wire piece and report its accumulated angle. Callers such as the board scene, which passes -90 to "setWidth" when a piece is clicked, read as nonsense and invite misuse. The operations should be named for what they do, with no change in behaviour.

Today BoardScene's click handler calls outline.setWidth(-90) to turn a piece a quarter turn. When it sets up and refreshes the HUD, it feeds getWidth() into the actor's i(...) call, apparently to orient the button or group. In SingleSlotState, setWidth forwards the value to shape.a(f) and getWidth returns shape.d. In MultiSlotState, setWidth adds to an elapsed counter that getWidth returns, and a comment there already warns that this total is not any shape's width. The methods are relative rotations, and the getter is the running angle. Only the names are wrong.

I'll rename the abstract pair in Outline to rotate(degrees) and getRotation(). I prefer rotate over setRotation because the operation adds to the current angle rather than setting it. Then I'll update both subclasses, the stale comment, WiresGame's randomization call, BoardScene, and the test that turns a bar by 90. The semantics stay the same, so the existing test that a piece turned away leaves the chain open should still pass with only its call renamed.